The membership card on the Me dashboard does not line up with the types around it. It imports the membership tier from the payment package, but the per-plan look (Free, Vip, Pro colours and art) now lives with the profile code. It also takes an options type and a card-content class that are no longer the ones the card's content and invite panel use, and it restarts through lambdas kept in a separate cards package. The card should build against the profile package's tier and panel types, render its content, and recompose with the same arguments it was first called with.

Today `DashboardCard` takes a `MembershipTier` imported from `app.payment` and a `DashboardCardOptions`. It wraps a `DashboardCardContent` built from the two callbacks, the tier, the texts, an `isMember` flag and the options. That flag is true for every tier except `MembershipTier.Free`. When the composer hands back a recompose scope, the function installs `app.cards.DashboardCardRecomposeLambda`. `MembershipTitle` installs `app.cards.RecomposeLambda` with kind 13. The card content actually in use is `MembershipCardContent`, and it reads its look from a `MembershipTier` enum in `app.profile2`, with fields such as `cardIconRes`, `badgeBackground` and `tagText`. So the tier this file imports is probably not the one the content and the title badge expect, and the options type is probably not what that content takes.

First I drop the `app.payment.MembershipTier` import. The unqualified name then resolves to the enum in the file's own package, and the Free/Vip/Pro split keeps the same meaning. The options parameter becomes `MeInvitePanelContent`, in the card's signature and in the restart lambda. I construct `MembershipCardContent` in place of `DashboardCardContent`, passing the same arguments in the same order. That constructor wants its two callbacks as `callbacks.Function0`, while `DashboardCard` receives `G3.a`. I cast them at the call site and leave the public signature alone. Callers that pass `G3.a` then need no change. The risk is a class-cast failure at runtime if a caller's lambda does not also implement `Function0`, so I still need to check what the callers actually pass.

Next are the restart lambdas. The ones in `app.cards` are typed against the old tier and options, so they cannot call back into this function with the new parameter types. I could retype them where they are, but they exist only to re-enter `DashboardCard` and `MembershipTitle`. I keep them beside those functions as package-private classes in the same file. `DashboardCardRecomposeLambda` holds all eleven arguments. Its `j` calls `DashboardCard` again with the composer and `K.d_2.a0(changed | 1)`, forcing recomposition while keeping the caller's other flags. The single-tier `RecomposeLambda` keeps the kind number for consistency with its one call site. It always calls `MembershipTitle`, though, so any other kind would need its own dispatch before it is used. Both return `t3.z_2.a`, as `G3.e_2` implementations do.

Edge cases: Free must still count as not a member, and the enum gives Free a null `badgeIconRes` and a null `tagText`. The content and badge code therefore has to handle those nulls, and that should be confirmed rather than assumed. The recompose path must not box or reorder arguments. The order of captionText, sparkleLevelText and pointsText has to match between the constructor and the call in `j`.

Elsewhere, callers of `DashboardCard` now have to build a `MeInvitePanelContent` instead of the old options object, and anything still importing the payment tier for this card has to move to the profile enum. The `app.cards` lambdas may become unused once this file stops referring to them, which needs a look. `MembershipCardContent` itself is being adjusted in the same effort, with its image and composition-local types changing, so the two should land together.

A test should render `DashboardCard` for each of the three tiers and check that only Free is treated as non-member. It should force a recomposition and assert that the card comes back with identical texts, tier and callbacks. It should also invoke both callbacks through the content, which exercises the `Function0` casts. A second check should recompose `MembershipTitle` and confirm it keeps the tier it was given.